The authentication code reads the current user session through `VxApplication.userSession`. That no longer matches how `VxApplication` exposes the session, and the same mismatch appears across the login and logon-options code. The browser-selection and auth-launch paths need to read the session through the accessor `VxApplication` now provides. The module must compile again, and browser selection and the auth-code URL handling must work as before.

In the `browser` getter, the code reads `logonOptions?.authenticationBrowser` from the session and falls back to `Browser.INTERNAL`. Under `RELEASE_3`, it sets `urlScheme` to "Legacy" and forces `Browser.EXTERNAL`. `openInternalBrowser` passes `authCodeUrl` to `WebAuthActivity` as "UrlString", and `openExternalBrowser` hands the same URL to `VxInterfaceProcessing.openWebPage`. All four reads go through `VxApplication.userSession`. `VxApplication` is probably now reachable from Kotlin only through a static getter, not property syntax. The other call sites are moving to `VxApplication.getUserSession()`, and `Config` fields are moving to get/set calls, which points to the same cause.

I'll use `getUserSession()` at each site. I won't cache the session in a local, because `urlScheme` is written back onto the live `logonOptions`. Fetching it fresh each time is the closest match to the current behaviour. The safe-call on `logonOptions` stays as it is. Any other `VxApplication.userSession` references elsewhere still need a sweep. A test should pin down three things: the `INTERNAL` fallback when no browser is configured, the forced `EXTERNAL` plus "Legacy" scheme under `RELEASE_3`, and that the intent carries the session's `authCodeUrl`.